The main-screen HUD tests leave activities running. The location picker and location properties screens that the tests start by hand are never torn down. The TV home-button test destroys its main activity only when the test passes. Leftover activities and their lifecycles can spill into later tests, so one failure can cascade into others. Every test starts the main activity against a local server, and several of them are thin checks that could run inside one session. Every activity a test opens should be cleaned up, pass or fail, and the suite should start fewer sessions while covering the same behaviour.

Today the HUD test class builds `MainActivity` in setup and destroys it in an `@After` that also idles the main looper for 100 ms. The properties test also calls `Robolectric.buildActivity(...).setup()` for `LocationPickerActivity` and then for `LocationPropertiesActivity`. It keeps only the activity and drops the controller, so neither is ever paused, stopped or destroyed. In the TV test, the `pause().stop().destroy()` call and the final idle sit at the end of the test body. If an assertion fails before that point, the activity stays alive with whatever timers and server work it started.

For the screens opened by hand, I'll add a small `open(type, intent)` helper. It builds and sets up the activity, records the controller in an `opened` list, idles 500 ms (the same wait the old code used after building the picker), and returns the activity. `stop()` then walks that list and destroys each one before it tears down the main controller. It could be cleaner to destroy these inline at the end of the test, but that has the same flaw as the TV test: a failed assertion skips the cleanup. Tracking the controllers in a field and clearing them in `@After` is a way that holds on failure. For the TV test I'll do the same with a nullable `controller` field. It is assigned as soon as the activity is built, and a null-safe teardown runs in a new `@After`, so a test that fails before building still tears down cleanly.

Next, the number of sessions. Each test pays for a full main-activity startup against the local server. Three of them are small enough to fold into existing tests:
- `headerTapOpensThePicker` only checks the class of the started intent. The properties test already taps the header and consumes that same intent, so I'll assert there that the component is `LocationPickerActivity` before opening it.
- `chatIsOfferedWhereTheCityHasOne` first checks that the default menu has no "chat" item.
- `menusUpdateWeatherDownloadsTheWeather` records the server's "current" request count, sleeps past 5 s, opens the menu, taps refresh, and expects exactly one more request.
- The menu test already opens the menu once at the start.

So the menu test becomes the single place for all of these checks. It takes the request count, sleeps, and opens the menu once. It checks the icons and the absence of chat, taps refresh, and asserts the count. Then it runs the existing item clicks.

Order matters in the merged test. The refresh has to come from that first menu opening, before any `show(...)` call loads a location and triggers its own weather traffic. Otherwise the count of before-plus-one would pick up unrelated requests. The chat check has to come after the help popup is dismissed, and `show("gn:524901")` has to run before `click("chat")`. The landscape click changes which fragment is showing, so it moves to the very end, after chat, so it doesn't disturb the menu flow. The 5.1 s sleep stays as it was. It is probably there to get past a minimum interval between weather refreshes, which I still need to confirm.

While I'm in the properties flow, I'll also click the `set_as_home` menu item before the rename. That puts the home-setting path on that screen under the lifecycle the test now manages, and the rename and header assertions that follow must still hold. The inner variable that held the properties intent was named `opened`, which would now clash with the new field, so I'll rename it to `props` and name the picker's intent `pick`.

The merged tests should pin down the following:
- The picker is started from a header tap.
- The chat item is absent by default and opens the invite link for gn:524901.
- One menu refresh causes exactly one "current" weather request.
- Renaming in properties shows "Edo" in the header.
- Every activity a test opened, including the TV one, is destroyed whether the test passes or not.